This callback class for the profile screens refers to function interfaces, semantics, geometry, runtime state and unit types through short package names with unclear meaning, such as b7, I0, i0, Q, W0 and K0, instead of the standard Kotlin and Jetpack Compose types. That makes it hard to read and ties it to those aliases rather than to the libraries the app actually uses. The class should use the real Kotlin function types and Compose types throughout. Every variant must behave exactly as it does now, because these callbacks drive text auto-shrinking, offsets, focus and size tracking on the profile screens.

StateSetter implements Function1 from b7. It imports SemanticsPropertyReceiver from I0, Offset from i0, DisposableEffectScope and MutableState from Q, and Density, IntOffset and IntSize from W0. A few branches also depend on how those aliases are built inside. Case 16 casts to K0.H and calls d() to ask whether the layout overflows. Case 17 reads the public field a of the stored Offset and passes it to the static helpers Offset.e and Offset.f. It then returns new IntOffset(packedOffset). Case 27 reads ((IntSize) obj).a and masks it with 4294967295L. Case 28 casts to i0.f_2 and builds a new i0.f_2 from size.a.

Switching the imports to kotlin.jvm.functions and androidx.compose is not only a rename. The real Offset, IntSize, IntOffset and Size are inline value classes. From Java, their boxed form does not offer a readable a field or a usable constructor the way these aliases do. TextLayoutResult has getHasVisualOverflow() instead of d(). So every branch that touches the packed long has to move to explicit box and unbox helpers. For Offset I plan to use i0.c_2.unbox together with i0.c_2.e and f, and for Size, i0.f_2.box and unbox. For IntSize I plan W0.j_2.unbox, and for IntOffset, W0.h_2.box. Before relying on those helpers I still need to confirm they exist with the signatures I expect. I could cast to the boxed classes and call their internal accessors, but a single box and unbox path that the sibling classes can share is easier to read.

Behaviour has to stay exactly as it is. In case 16 the scale still steps down by 0.05 while the layout overflows and never goes below 0.6. That logic stays as it is, and only the overflow query changes. Case 17 must keep reading the Offset from state twice at call time rather than a captured value, as its comment says, and must still round each coordinate through e7.b_2.C before packing with h.a.a. Case 27 keeps the low 32 bits as the height. Case 28 must keep storing a freshly boxed Size built from the packed value, not the object it received. Its comment still mentions i0.f_2, so I may reword it. Helpers such as c7.Intrinsics, I0.v_2, e7.b_2 and M6.Unit are not part of this step.

This is part of a wider move. DispatchFunction, MultiActionLambda and StudioActionHandler are switching from b7.k_2 with a() to Function1 with invoke(), and from the short aliases to Compose types. Here Function0 and Function1 come from kotlin.jvm.functions now. I need to check that the overriding method in StateSetter is named invoke, or Function1 will not be satisfied. I also need to check that callers constructing StateSetter pass real MutableState instances.

Tests should cover the branches that change. In case 16, an overflowing TextLayoutResult lowers the scale by 0.05 and stops at 0.6, and a layout that does not overflow leaves the scale unchanged. Case 17 should return an IntOffset whose coordinates are the rounded components of the current Offset, after the state has changed. Case 27 should store the height of a given IntSize. Case 28 should store a Size equal to the one passed in.